This file imports `android.view.View` and two model classes, `CustomAdBanner` and `CustomAdModel`, that the code apparently no longer uses. They add lint warnings and a dependency on model types the file doesn't need. The file should keep only imports it actually uses, with behavior unchanged.

The file imports `android.view.View` next to `ViewGroup`, `FrameLayout` and `ImageView`. It also imports the `CustomAdBanner` and `CustomAdModel` model types from the app's model package. I believe nothing in the body refers to any of the three any more, since the ad handling seems to go through the AppLovin MAX native views, `Const` and `CustomNativeAd`. Before dropping them I still need to search the whole file for each name. If any of them appears, even only as a type in a signature or a cast, the build will fail. Deleting those imports is the whole fix. I'm not touching any logic and no other file needs to change.

There is no runtime behavior to test. The check is that the project compiles and that lint no longer flags unused imports here. I also keep `ViewGroup`, `FrameLayout` and `ImageView`, because those are probably still used.